The order list screen can misbehave when a page of orders arrives from the network while the user is changing an order's status, or while the current tab is being rebuilt. The shared order list and the per-tab lists can be read and modified at the same moment, which risks concurrent-modification crashes or inconsistent tabs. Loading, status changes and tab splitting should never interleave.

Three places touch allList. changeOrderItemStatus walks allList to find the first order with a matching order_id, changes its status, and rebuilds the current tab. splitDataByType iterates allList to build a ttlist according to the tab-to-status mapping. The response handler appends each new page with allList.addAll(list) and then calls splitDataByType. Nothing coordinates these. If the response handler runs off the UI thread, which it probably can, addAll can happen while another thread is iterating allList. That can throw a concurrent-modification error or build a tab from a half-appended list.

My fix is to guard all three with one lock, the activity instance. I make changeOrderItemStatus and splitDataByType synchronized methods. In the callback I wrap addAll and the following splitDataByType call in synchronized (UsrsaOrderListActivity.this) so that appending a page and splitting it happen as one unit. Locking only the append would still let a status change slip in between the append and the split. Inside the anonymous callback, plain `this` is the callback object, so I have to name the outer instance explicitly. The lock is reentrant, so the nested call into splitDataByType is fine. Appending stays append-only, so pull-to-load is unchanged. Other readers or writers of allList elsewhere still need a look. A test should run page appends alongside status changes and check that no exception occurs and that the tab contents match the mapping.